The top-up centre screen cannot be drawn yet because the shared resources class lacks several things it relies on. It needs the image for the head of its menu panel, dark framed boxes for entry fields, a page indicator (page number, a separator, page count), and a way to draw the small currency icons from plain integer indices. Without these, the top-up centre does not build or render.

The recharge screen's draw code calls into `Resources` for things that are not there. It asks for a slot box at given bounds in a colour, page marks, and icons passed as int literals such as 4 and 3. The existing `drawIcon` takes a byte, and Java will not narrow an int argument to a byte on a method call, so those calls fail. I would rather add a thin int overload that casts and delegates than put `(byte)` casts at every call site. I also need `frameImage`, loaded with the other static images through `loadImage("frame")`. I should check how `loadImage` behaves when the resource is missing, since a null here is probably tolerated elsewhere but I have not confirmed it.

`drawSlot` resets the clip to the full screen first, because earlier region drawing can leave a narrow clip in place. It then fills the box in a dark grey and strokes the border at w-1 and h-1 so the frame stays inside the given bounds. `drawMark` right-anchors style 0 so the number ends at x+8, and left-anchors style 1 at x, so the number and count sit on either side of `drawBar`'s "/". For now `drawBar` ignores its style. A test should pin down these anchor positions and check that the slot's outline does not spill one pixel past its width and height.